On a phone, when the topic index opens no topic by itself (for example, its first entry is a heading), the first topic the user picks does show, but the index drawer stays open over it. Picking a topic should close the drawer so the topic can be read.

hideIndexPanel in SplitscreenActivity does all its work only when topicViewerFragment is non-null. When an index starts with a heading instead of a target, no viewer has been created yet at the moment the user taps the first real topic. The whole method is skipped, so the phone drawer stays open. On a tablet the branch that hides topicListContainer probably does need the viewer. On a phone, closing the drawer does not depend on it. I could create the viewer earlier, but that changes startup for every index. It is simpler to relax the guard so the method runs when there is a viewer or when the device is not a tablet, and to leave the tablet path as it is. I will note that reasoning in a comment.

The test uses an index whose first item is a heading called "Cardiology", followed by "Hypertension" targeting t1. It checks that opening this index yields no topic fragment. Then it taps the entry and checks that hypertension.html is shown and that topicListVisible is false once things settle.